Closing an item card by cancelling it (back button or tapping outside) saves the rating twice. When the rating has changed, the host list can also reload twice and the rating change can be logged twice. The wishlist card has no rating at all, yet closing it still writes a rating, and it uses the wishlist row id as if it were an item id, which can overwrite some unrelated item's rating. Closing any card should save the rating exactly once. It should refresh and log at most once, and closing a wishlist card should leave item ratings alone.

Today the card dialog registers two listeners. saveRatingOnDismiss is set with setOnDismissListener, and saveRatingOnCancel with setOnCancelListener. Dialog.cancel() also dismisses, so a cancel runs both handlers, the cancel one first. Each handler reads the RatingStarView, rounds the value and calls database.setItemRating. If the rating moved from the one loaded when the card opened, each may also call reloadItems or reloadMonth on the host activity and RatingLogger.logRating. The cancel path only does this when the previous rating is not 0. So a cancelled card writes the rating twice and, when the rating changed, can reload the list and log the change twice.

The cause is simple: two handlers do the same work, and one of them always runs. The comment above the listeners even states this, saying both close paths save the rating. The dismiss listener alone already covers every way the card closes, cancels included. The fix is to drop saveRatingOnCancel and its listener and keep the dismiss handler as the single place that saves. I could instead keep the cancel handler and make dismiss skip its work after a cancel. That would need a flag shared between the two handlers and would still leave two near-identical copies of the reload and log logic. Deleting the duplicate is smaller and leaves less to get out of sync. The dismiss handler's own condition for reloading and logging stays as it is.

The second problem shows up in the same handler. In viewMode 2 the card shows a wishlist entry. It has no rating, and its itemId is a wishlist row id. Calling setItemRating with that id writes a rating onto whichever item happens to share the number. An early return for viewMode == 2 at the top of saveRatingOnDismiss prevents that, along with any reload or log for the wishlist card. I'll extend the Javadoc to say why it returns early.

Some comments go stale with this and need updating. The openEditor Javadoc says cancelling fires the cancel and dismiss listeners, so it should name only the dismiss listener. The comment where rating is parsed points at saveRatingOnCancel treating 0 as unrated, so it should only say that the value stays 0 when the rating is missing or not numeric. The comment above setOnDismissListener should say that one listener runs on every close and saves once. Other callers of saveRatingOnCancel are unlikely since it is private, but I'll search to be sure.

Tests should cover the closing paths on a real card opened from a list. After cancelling a card whose rating was changed, the stored item_rating should hold the new rounded value, and the host should reload and log only once. Plain dismissal should behave the same. Opening and closing a wishlist card should leave the item rating unchanged for the item whose id matches the wishlist row id. A card whose rating was changed from the statistics lists should still refresh through ListForBarActivity or ListForPieActivity.